Adding, replacing or removing a service argument on a `ServiceDescriptor` does not reliably notify `ARGUMENTS` property listeners. Editors and tables that watch the argument list stay stale after edits. Each real change should fire an event whose old value is the list as it was before the edit.

In `addArgument`, `setArgument` and `removeArgument`, the "old" value is taken from `getArguments()` before `argumentList` is mutated. That accessor probably returns the backing list itself or a view over it, not a copy; I still need to confirm which. If so, the old value already shows the mutation by the time `firePropertyChange` runs. `PropertyChangeSupport` drops an event when old and new are non-null and equal, so listeners never hear about the edit. Even if an event got through, its old value would be wrong.

The fix is to snapshot `argumentList` into a new `ArrayList` before mutating. I don't want to change `getArguments()` to return copies, because other callers may rely on its current behaviour. `setArgument` with an argument equal to the one it replaces will still produce no event, which is reasonable. An out-of-range index in `removeArgument` still throws before any event, and the list stays unchanged.

A test should register a listener and check three things for add, set and remove: exactly one event fires, its old value holds the prior contents, and its new value holds the updated contents.